If `cleanFrequency` is lowered while the tick counter is already past the new value, the periodic item clean never fires again. It probably only recovers after something else resets the counter. Whenever the counter has reached or passed the configured frequency, a clean should run right away.

Right now the tick handler computes `ticksRemaining` as `cleanFrequency` minus `tickCounter`. It calls `cleanNow` only when that value is exactly zero. That works while the frequency stays fixed, because the counter passes through every tick. If the config drops the frequency below the current counter, though, `ticksRemaining` goes negative and never equals zero again. Items keep piling up and nothing is cleaned. The fix is to trigger the clean when `ticksRemaining` is at or below zero, so an overshot counter still causes a clean on the next tick. I assume `cleanNow` resets the counter, which stops it from firing every tick afterwards; I still need to check that.

The warnings keep exact-equality matching against `secondsRemaining`, which is still what I want for them. The comment should now say that only the warnings depend on exact equality. A test should drop an item, advance the ticks, then lower `cleanFrequency` below the elapsed count and tick once more. It should assert that the level is empty.